The close_button_style property of the tab selector style declares the push button style descriptor as its value type instead of the push button style type. Its declared type should name the kind of value it holds, so that lookups and checks that read a property's type treat it correctly.

The getter for closeButtonStyle lazily builds an ObjectProperty named "close_button_style" with id 7986, owner INSTANCE, ColorScope.SHARED, false and 394. It then asserts the property is non-null and returns it. The fourth argument is the value type, and today it is PushButtonStyle.INSTANCE. That is probably the style's descriptor, a view-like object such as TabSelectorStyle itself, not a type object like NoteTimelineFactory, which wraps a type name. The value this property holds is a PushButtonStyleValue, as the TabSelectorStyleDef field shows. So the type should be the push button style type object, PushButtonStyleKind.INSTANCE.

I only swap that one argument and keep the id, scope, flag and trailing number. The casts of id 7986 in the component switches can then stay as they are. The comment above the getter still cites PushButtonStyle.INSTANCE, so it needs a look. A test should check that repeated calls return the same property, that its id is 7986, and that its type is the push button style type singleton.